The certificate dialog looks up its two rolling banners by view IDs that no longer match the IDs used for this screen's banners, so the lookups for the main content banner and the bottom event banner can fail. The dialog should again fill both banners with their content and stop their page-change listeners.

Right now onActivityCreated in CertificateFragment finds two RollingBanner views, R.id.vpPager and R.id.view_pager_banner. It sets an AuthContentsAdapter on the first and an AuthBottomBannerAdapter on the second, then calls clearOnPageChangeListeners on each one's viewPager. The banner IDs are being renamed to rolling_banner and rolling_banner_event, and related IDs in other fragments, such as ExamFragment, are changing in the same pass. So the old names no longer point at the right views. If a stale ID still resolves through some other layout, findViewById probably returns null here and the setAdapter call crashes.

The fix is to swap the IDs at all four call sites and pair them correctly: rolling_banner takes the content adapter and rolling_banner_event takes the bottom adapter. I'm leaving out a refactor to view binding. The generated FragmentCertificateBinding still exposes vpPager and viewPagerBanner, so it probably needs regenerating before it can be relied on. A test should open the dialog and check that both banners have the expected adapter and no listeners attached.